The group screen has no way to browse every group a page at a time or to search groups by name. Users want a paged list of all groups, narrowed by a name keyword when they type one, so they can find groups to join.

GroupApi wraps each ApiService call the same way. It maps the response through ResultDataFunc to unwrap the data, subscribes on Schedulers.io(), and observes on the Android main thread. That is how getGroupDetail works, along with the method just above it. Nothing here yet fetches all groups by page with an optional name filter. I'll add a method that takes the current page, page size, device_id and keyword, passes them to a matching ApiService endpoint, and returns an Observable of a list of GroupEntity. Keeping to the existing wrapper pattern means callers get the same threading and error unwrapping as every other group call.

I would rather not reuse or widen an existing list method, because that would change behaviour for callers that don't search. The endpoint itself still has to be declared in the ApiService interface. Per the doc comment, an empty keyword means no filter, so I need to check how the backend treats an empty string compared with null. A test should confirm that the arguments reach the service unchanged and that the unwrapped list comes back.